In the panorama image browser activity, two private helpers have meaningless parameter names. changeTabSelectedState takes a boolean named z, and loadImageToVR takes a String named str. A reader has to work out from the body that one is the tab's selected state and the other is the image URL. Both should carry descriptive names so the code reads clearly, with no change in behaviour, including what the instrumentation dispatch receives.

Right now changeTabSelectedState(TabLayout.Tab, boolean z) first checks InstrumentAPI.support for "10" and forwards this, the tab and Boolean.valueOf(z) to surgeon$dispatch. Otherwise it finds R.id.foreground_view in the tab's custom view and picks the yellow stroke drawable when z is true and the grey one when it is false. So z is plainly the selected flag. loadImageToVR(String str) does the same with key "9", then shows the loading message and passes str to Phenix.instance().load. So str is the image URL. Both names hide that meaning.

I'm renaming z to selected and str to url, and updating every use inside each method: the dispatch argument arrays, the branch in changeTabSelectedState, and the Phenix load call. The dispatch keys "10" and "9" and the order of the Object[] stay exactly as they are, because whatever handles the dispatch probably relies on position and not on parameter names. I'm keeping this to a pure rename rather than also tidying the drawable branch or the listener setup. That keeps the change easy to review and leaves no chance of a behaviour shift.

Both methods are private and their signatures only change in parameter names, so callers compile unchanged and nothing else in the project needs editing. The doc comment above loadImageToVR speaks of fields and callbacks, not of the parameter name, so it still reads correctly. No new test is really needed. A quick check that a selected tab still gets the yellow background and that the image still loads would confirm nothing moved.